AppManager still compiles against the base library's old network-client and preference-helper classes, which have moved. The build breaks, and the user id would otherwise end up somewhere other than the single preferences file the app, IM library and base library now share. AppManager should use the current helpers and keep the existing behaviour: empty ids are not saved, and "0" is returned when none is stored.

AppManager saves the user id through PrefsUtils.putString under "user_id", skipping empty ids so an earlier id is kept, and loadUserId reads it back with a default of "0". It also keeps a lazily created NetworkClient, built through HttpClientProvider.create().getNetworkManager(). The base library now exposes the preferences helper as com.calravo.core.utils.preference.PreferenceUtils, which writes to one shared file with apply(). The network client type is now RetrofitHelper. The IM side's ChatConfig already moves to the same preference package, so AppManager is probably one of the last callers still on the old names.

The fix is to switch the imports and the type of the networkClient field and getNetworkClient's return type to RetrofitHelper. putString and getString on PreferenceUtils have the same signatures, so the user-id logic and its "0" default stay as they are. I am renaming types only, not fixing the unsynchronised lazy creation the comment warns about. Callers of getNetworkClient elsewhere need a look, because their declared type changes with the return type. I also need to confirm that getNetworkManager now returns RetrofitHelper. A test should check that an empty id leaves the stored value alone, and that loadUserId returns "0" on a fresh file and otherwise the saved id.